In the pressure item selector, the goal limit text for a pulse item is formatted using the pressure unit's decimal count instead of the pulse unit's. When the goal is visible, its title label should also appear. Right now the limits can be formatted with the wrong precision, and the goal value can show without its heading.

Right now, when an element has limits, the goal value text comes from Utils.getLimitText(element.limits, unit.getDecimals()), always using the pressure unit. For an element whose type is MeasurementType.Pulse, that is the wrong precision, because pulse has its own unit. I'll pick pulseUnit when the type is Pulse and unit otherwise. The chosen unit could probably be null, since pulseUnit may not be set up. Instead of risking a null pointer, I'll fall back to 0 decimals in that case.

Only the goal value is made visible in this branch, but the view also has a title under goalTitleId, so I'll make that visible too. The else branch still needs a look: it probably has to hide the title as well, so recycled views don't keep a stale heading. A test should check that a pulse item is formatted with the pulse unit's decimals, that a missing unit gives 0 decimals, and that the title shows whenever the goal value does.